Across the app, server responses are judged successful by comparing the result code against a bare literal 1. This is scattered through many callers and is easy to mistype or miss if the code changes. Every success check should use one shared, named definition of the success code.

In MucChatActivity, the room-loading callback treats the response as valid only when getResultCode() equals 1 and getData() is non-null. It then stores mMucRoomBean. The comments there also list other codes: 104333 for a locked group and 1040328 for a dismissed group. The same literal 1 appears in AppUpdateUtil, MainActivity, CoreManager, RechargeActivity, PraiseListActivity, NearChatHelper, SelectClassifyFragment and ConfigUtil. Nothing ties these copies together.

I'll compare against Result.CODE_SUCCESS from the okhttp result package, which ObjectResult and ArrayResult probably already share, and import Result wherever it is used. The constant must equal 1 so behaviour stays the same. The null-data guards and the != versus == forms stay exactly as they are. I'm leaving the locked and dismissed codes as they are for now. A quick test should check that CODE_SUCCESS is 1 and that a success response still fills mMucRoomBean. Other callers that still use the raw 1 need a search.